The click listener for the ID card step keeps its PayAuthFlow in a field called `outer`. That name says nothing about what the field holds, so the code is harder to read than it needs to be. The field should have a clear name, and click behaviour must stay exactly the same.

Today IdCardClickListener gets a PayAuthFlow in its constructor and stores it in a final field named `outer`. In onClick it uses that field's `activity` twice. It builds an Intent aimed at BaseActivity with the "activity_proxy" extra set to "PayAuthIdCard". Then it calls startActivityForResult with request code 1, which the comment says must match the value registered in PayAuthFlow.buildDialog. The name `outer` reads like a leftover inner-class link and hides what the listener depends on, so I am renaming it to `authFlow`. That is a plain rename, not a change to the design.

The field has package visibility, so other classes in the package could reach it. I still need to check that nothing outside this class uses `outer`. The constructor parameter, the intent extra, the request code and the tracing calls all stay as they are. A test only needs to confirm that a click still starts BaseActivity through the flow's activity with request code 1.